The sleep tips link on the baby settings screen is underlined, but setting the underline wipes out the text paint's other flags, such as anti-aliasing. The link text can then look jagged or render differently from the text around it. It should keep its normal rendering and still be underlined.

In the setup for Baby2NewSettingAloneActivity, the tv_sleep_tips TextView gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag bitmask. Any flags the TextView's paint already carries are cleared, for example anti-aliasing and possibly subpixel or dither settings. The underline shows up, but the glyphs can lose smoothing. The fix is to OR the underline flag into the existing flags, so whatever the paint had before stays set.

I could switch to an UnderlineSpan or an underline tag in the string resource. But the OR is the smallest correction and keeps the current approach, the click listener and openSleepTips unchanged. Setting the flag twice is harmless. It is worth checking whether other TextViews in the project assign paint flags the same way. A test should check that tvSleepTips.paint.flags contains UNDERLINE_TEXT_FLAG and still contains the anti-alias flag it started with.